Several small defects in the physical drive helper produce wrong or confusing output. The hotspare status string never includes the hotspare type, even though it is computed. The "can't make dedicated hotspare" error prints the error code in decimal after a "0x" prefix. A paused Replace Drive operation offers the wrong abort opcode. The SSD flash-type property is labelled as "Current Location of SSD". Fetching inquiry data crashes when the device returns none. Users need correct labels, readable error codes and a working abort.

Each of these is a slip where a value is computed or available but gets used wrongly. In the hotspare status method, `hotspareType` is computed, but the return builds only `hotspare`, `hp` and `unusable`. I'll put the type right after `hp`, with no separator, so it reads as a suffix on that part. For opcode 11 in the error handler, the message puts "0x" in front of `e.GetErrorCode()`, which is a decimal int. Wrapping the code in `Integer.toHexString` makes the prefix correct. I won't drop the prefix, because hex matches how these codes are usually quoted.

In the progress code, the copy-back paused branch sets `opCode = 34472448`, but its `abortOpCode` is `6`. That doesn't look like a replace-drive abort command next to the other large opcode values. I'll set it to `34275840`, which is probably the copy-back abort opcode. I still need to check that the abort dispatch accepts that value. For the SSD property, the description in the block that lists flash types uses the location resource key. I'll switch it to `PROPERTY_SSD_FLASH_TYPE_TEXT` with the default "SSD Flash Type". The resource bundles may need that key added, but the fallback string covers it if they don't.

`getInquiryData` passes the result of `getstdInquiryData(evpd)` straight into `new String(...)`, which throws a NullPointerException when the result is null. I'll return null in that case instead of an empty string, so callers can tell "no data" apart from empty data. Callers still need checking to see whether they handle a null return.

Tests should cover: a null inquiry result returns null; error code 255 formats as "0xff"; the paused copy-back progress info carries the new abort opcode; the hotspare string contains the type.